The money transfer rate-alert activity still imports the old AuthMode type and the old bindContentView helper from viewbinding. Other screens are moving to the new auth3 NextStep type and the activityresult binding helper. This screen should follow suit, so it builds against the same APIs as the rest.

MoneyTransferRalviLorActivity takes AuthMode from the auth package and bindContentView from viewbinding. The screens around it are moving to app.auth3.NextStep and activityresult.bindContentView, so this file has to change too or it will drift from them. My plan is to import NextStep under the alias AuthMode. That way every existing reference to AuthMode, including any AuthMode.PIN further down, keeps compiling unchanged, and I avoid renaming each use. The bindContentView call stays the same, and only its package changes.

What I still need to check is whether NextStep actually has the members this activity uses, such as PIN. I also need to check whether the base class renamed its auth override. Sibling screens now override getAuthType, so RalviLorBaseActivity may need the same. A build of this module is the real test: it has to compile, and the screen should still ask for the same authentication as before.